On the home feed's recommend cards, the interest (attention) toggle can drift out of step with the server. If a user taps the counter again before the first reply arrives, or taps one card and then another, an earlier reply gets discarded. The server may then have flipped the interest while the card's count and icon never change. Also, a card bound without recommend data still gets interest and share click handlers, and these read that missing data. Taps should keep the server and the card in agreement, and cards with no recommend data should not react to these taps.

Today each interest click copies its card's view and recommend into the binder's shared fields, then sends a PUT with a fresh `serialNumber`. `handleInterestResult` applies a reply only if its serial matches the latest one. A second click before the first reply replaces the serial, so the first reply is ignored. The server has still processed both toggles, though, and the card reflects at most one of them. A tap on card A followed by card B has the same effect. The old comment calls that discard intended, but it is exactly where the server and the UI diverge.

I'll allow only one toggle in flight. Inside the profile-complete branch, a click returns early while `serialNumber` is non-empty. The serial is cleared when the matching reply comes back in `handleInterestResult`, before the result code is checked, and also in `onFailure`. Without that second clear, one failed request would lock the toggle for good. This needs `serialNumber` to start out empty, and I should confirm that where it is declared. Queuing clicks or tracking a serial per card would also work, but both add state. Dropping extra taps is simpler, and the user can tap again once the reply is in. The outdated comment about discarding A's response goes.

Separately, a card with a null `recommend` should get null listeners on `tvAttentionNum` and `ibShare` rather than listeners that read the recommend. Passing null, instead of skipping the setter, also clears listeners left on recycled views. The theme list adapter gets the same single-pending-request guard. A test should pin down four things: a second tap while a request is pending sends nothing; after success or failure, a tap sends again; a reply with a stale serial changes nothing; and a null-recommend card has no click listeners.